The two-way text binding for the name field in the edit-name binding class is written as one very long line. An anonymous InverseBindingListener, its onChange method and its null checks are all packed into that single line. This makes the listener hard to read, review and debug. It should be laid out as normal multi-line Java, and its behavior should not change.

Right now, when either bit of the 0x6 mask in dirtyFlags is set, the code attaches a text watcher to nameEdit through TextViewBindingAdapter.setTextWatcher. It passes null for the three callbacks and an InverseBindingListener whose onChange reads the text with getTextString. Then, if mUi and its name field are both non-null, it writes that text into ui.name. The whole anonymous class sits on one line with embedded runs of spaces. That works, but stepping into it or reading a stack trace that points at that line is painful.

I only want to reformat. The override and the method body each get their own line and normal indentation. The null guards, the target ObservableField, and the dirty-flag mask all stay the same. Restructuring it, for example into a named listener field, would mean touching the surrounding binding code, so I'm not doing that. The same single-line pattern appears in the withdraw and ticket-reply bindings, and I'm reformatting those as well. A test only needs to confirm that typing into nameEdit still updates ui.name, and that a null ui or null name does nothing.